Scheduled downloads queued from the alarm receiver get a wrong MIME type. The code passes the raw URL tail, such as ".mp4", instead of a real type like "video/mp4". Downloaded files should carry a proper MIME type so the system and other apps can recognise and open them.

In AlarmReceiver, when I build the DownloadManager.Request, I call setMimeType with url.substring(url.lastIndexOf(".")). That yields the dot plus everything after the last period in the URL. This is not a MIME type. It can also drag in query strings or fragments, and if the URL has no dot, lastIndexOf returns -1, so substring throws. I'll use MimeTypeMap instead. getFileExtensionFromUrl gets a clean extension, and getMimeTypeFromExtension turns it into a type string. This is better than hand-trimming the substring, because I'd still have to keep my own extension-to-type table.

An unknown extension now probably yields null. I still need to check how setMimeType handles null. CheckDownloadComplete builds its request the same way, so it gets the same fix. A test should check that a ".mp4" URL maps to "video/mp4" and that a URL with a query string still resolves.